Profile should expose its serializer the same way the other response models (OAuthError, DevicesResponse, BalanceResponse and the rest) do, through a Companion with serializer(). Its missing-field check should fetch the serializer's descriptor under a readable name, not an unclear accessor.

Profile is a serializable model with email, name and an optional id. Its deserializing constructor takes a bitmask i. Bits 0 and 1 (email, name) are required: if (i & 3) is not 3, it calls ha3.j0 with i, 3 and ProfileSerializer.INSTANCE.d(), then throws null. The sibling models now reach their serializer through a static nested Companion whose serializer() returns the INSTANCE. They read the descriptor via getDescriptor(). Profile has neither, so callers can't get its serializer the usual way, and d() is an unclear name for the same descriptor.

I'll add a nested Companion whose serializer() returns ProfileSerializer.INSTANCE, typed as ProfileSerializer. I'll also switch the check to getDescriptor(), which means ProfileSerializer needs to expose that name and the spot needs a look. I'm keeping ha3.j0 and throw null rather than moving to throwMissingFieldException like the others, so the missing-field path doesn't change here. The siblings also hold a static Companion field, so I'll check whether Profile gets one elsewhere. A test should pin down that masks 3 and 7 construct, with id null for 3, that 5 is rejected, and that serializer() returns the singleton.